When caching is enabled, each applet HTTP request builds a brand-new OkHttp disk cache pointed at the same "appletCache" directory. Several cache instances then compete over one directory, which can corrupt entries or cause conflicts. In addition, the temporary form file tied to a request is cleaned up through an instance field when the asynchronous call finishes, so a later request on the same object can swap in its own file and have it deleted. Requests should share one cache, and each request should delete only its own temporary file.

Right now, whenever enableCache is set, the client builder creates a fresh Cache on the appletCache directory under the application cache dir, with a 30 MB limit. Because every newClient call does this, a stream of requests produces many Cache objects that all manage the same directory. OkHttp's disk cache expects one owner per directory, so this is the root problem. I'll keep a single static Cache, created lazily by a synchronized static accessor, and pass that to clientBuilder.cache. I could build the cache in a static initializer instead, but it needs a Context to locate the directory, so lazy creation on first use is the natural choice. The directory and size stay the same. The first caller's directory wins, and in practice it is always the same path.

The second problem is in enqueue. The onFailure and onResponse callbacks call deleteTmpFormFile, which reads the tmpFormFile field when the callback runs, not when the call starts. If this object prepares another request before the callback fires, the field points at the new file, and the wrong file gets deleted or the old one is left behind. I'll copy tmpFormFile into a final local before enqueuing, clear the field, and have both callbacks delete only that captured file after checking it is non-null and exists. deleteTmpFormFile stays for other paths, and I should check whether anything still depends on it.

A test should confirm that two clients built with caching enabled share the same Cache instance, and that overlapping requests each delete only their own form file, in both the success and failure callbacks.